Several bugs affect the question-bank list used when assigning homework. The Select/Remove button changes its label even when adding or removing the question did not succeed, so the label can disagree with the homework set. After scrolling, ordinary questions can end up cut off at five lines like cloze and reading passages. A question with no option list can crash the list. A source name containing a percent sign can also break the source label. All of these should behave correctly.

In the click handler, the adapter calls addQuestion or deleteQuestion and then always flips the button text to remove or select. The flip happens whether or not the operation actually went through. Both methods already receive the view, so they are probably the right place to update the label once the result is known. I need to check that they do set it on every success path, and leave failure paths untouched. Otherwise the button would stop changing at all. I'll drop the unconditional flip rather than add success checks here, which would duplicate that logic. The source label runs getString with sourceStr and then feeds the result back into String.format as a format string. Any percent character in a comeFrom value would be read as a format specifier, and the outer format call adds nothing, so getString alone is enough.

The options loop iterates childItemListBeans with no null check. A question without items probably throws there, so I'll skip the loop when the list is null. The counter i stays at zero in that case. setMaxLines(5) is applied for types "7" and "8" but never reset, so a recycled row showing another type keeps the five-line cap. An else branch resetting to Integer.MAX_VALUE fixes that. Tests should cover a recycled row going from type 7 to a normal type, null item lists, a comeFrom containing "%", and the button label after failed and successful adds.